Navigation calls across the app still use the old `Router` entry point. Its intent-configuration block goes by several names (`withIntent`, `configIntent`, `extras`), and some call sites use a free `navigation(Router, ...)` form. Moving everything onto the shared `app.router.VRouter` API gives one consistent way to open routes such as "/topicList", and each screen should still receive the same extras.

In this holder, the topic horizontal list opens "/topicList" through `Router.navigation`, setting `module_id` inside a `withIntent` block. The same pattern shows up in the other holders and helpers, but with different spellings of the intent hook. The import also differs between files (`router.Router` vs `xa.Router`). I'm moving all of them to `VRouter.navigation(context, path)`, where the block assigns an `interceptor` lambda that receives the intent. Since `VRouter` is the target API, I'm not keeping a wrapper around the old `Router`.

Here it's only the import and the call shape. The lambda body stays the same: it still puts `module_id` from `moduleId`, and the reporting call before it doesn't change. The other call sites need the same swap, including the free-function `navigation(Router, ...)` forms in the welfare code.

A test should check that tapping here starts the "/topicList" route with the same `module_id` extra as before. I'd probably check through `VRouter`'s test hooks, if it has any.